Builders that merge oneof values turn the active case into an ordinal through a different helper in each place. This builder still goes through util.EnumOrdinals, while other builders use other helpers. Case ordinals should come from one shared helper across all builders, so the case numbering stays consistent and can be maintained in one place.

Right now this builder's merge switches on EnumOrdinals.ordinal(other.getValueCase()). The comment says the cases are ordinals of the value case in field order 1 then 2, so case 0 is field 1. At least one other builder (ConfigBuilder) uses a separate UnboxedEnums helper for the same job, and ValueBuilder uses EnumOrdinals too. I'm moving all of them onto tasks.FieldPresence.ordinal. I'm not inlining a switch on the enum constants or calling ordinal() directly, because the explicit case numbers and their comments are how each builder documents its field order, and having one helper keeps that mapping defined in one place.

Here the change is just the import and the call site. Every case body stays the same. Before I switch, I still need to check that FieldPresence.ordinal returns the same numbering as EnumOrdinals, including for the not-set value, so that case 0 still means field 1 and the unset case still reaches the default path. A test should merge a Composite that has field 1 set, one with field 2 set, and one with neither, then assert that valueCase_ and value come out as they did before.